Callers reach the shared live-room view model through inconsistent accessors (`getInstance()` in some places, `from()` in others), and the collection helpers on `CoroutineUtils` have similarly uneven names. Call sites should use one clearly named accessor and consistent helper names, without changing toolbar button behaviour.

Today `ToolbarButtonsProvider` builds its default button list with `CoroutineUtils.newMutableList`. It then calls `LiveRoomViewModel.getInstance()` twice. The first call reads `subscribeIsAnchor()` for the anchor flag. The second reads `getLiveMode()`, falling back to `LiveMode.VIDEO` when there is no view model or no value. Other callers use `getInstance(...)` or `from()` for the same view model, which makes the lookup hard to follow. I'm moving every caller to one accessor, `getOrCreate`, and renaming the list helper to `mutableListOf` at the same time. This is a consistent rename across all callers, not a compatibility shim.

I keep the `?.` chains and the `?: LiveMode.VIDEO` fallback. Whether `getOrCreate` can still return null needs a look, but the existing null handling costs nothing. Every other caller of the old names, including the `from()` users and `emptyStringMap`, has to move in the same pass. A test should pin the button list for anchor and audience, including RECORD coming before MANAGE when no live mode is set.